InformationActivity, the screen that shows a track's details and lets the user edit them, has redundant casts on the application object and on the track lookup. It also formats the file size through a separate FormatUtils helper, while the duration on the same screen uses FileUtils. I want the casts dropped and size formatting to go through the same utility as duration, so the screen stays consistent with the rest of the cleanup.

Right now onCreate assigns mediaApp with an explicit cast of application to App. It also casts the result of DataHolderNew.getListMusicById().get(id) to AudioData. Both casts look redundant, probably because application is already typed as App and the map already holds AudioData. I'll remove them. That only compiles if those types really hold, so I still need to check the declarations of application in BaseActivity and of the map in DataHolderNew. The null check after the lookup still calls finish() when no track matches the id, and dropping the cast doesn't affect that path.

The size text comes from FormatUtils.formatSize, yet the next line formats the duration with FileUtils.formatDuration. I'll call FileUtils.formatSize and drop the common.FormatUtils import, which leaves one formatting utility on this screen. I'm assuming FileUtils provides formatSize. If it doesn't, or if its output differs, such as different units or rounding, the displayed size would change, so I'll confirm its signature and output first. The other files in this sweep do similar tidying, such as named styleable indices and clearer parameter names, so nothing else in this activity needs to move. A test should check that a known byte count shows the same size string as before, and that an unknown id still closes the screen.